The summary sheet's view binding gets its layout and view IDs from the separate AppResources constants class instead of the resource IDs the build generates for the app. Those hand-kept values can drift from the real layouts, and then inflation or a child lookup fails at runtime with a "missing view" error. The summary sheet binding, like the other binding classes, should inflate the summary_sheet layout and find every child through the app's generated resources. That keeps the bindings in step with the layouts and lets the extra constants layer go.

Today SummarySheetBinding.inflate calls inflater.inflate(AppResources.Layout.summarySheet, parent, false) and adds the view to the parent by hand when attachToParent is true. bind then looks up sixteen children one at a time: the action button, both dividers, the group, the logo image, the avatar, the title, subtitle, amount, date and status texts, four detail texts, and the footer. Each lookup sets the local id to an AppResources.Id constant, calls ViewBindings.findChildViewById, and throws missing(rootView, id) if it gets null. The root is cast only after every child is found.

The problem is where the integers come from. AppResources is a second table of layout and ID constants that lives apart from the resources aapt generates for the digital.neobank package. Nothing ties its values to the actual XML. If it drifts, inflate loads the wrong layout or a lookup returns null, and the user sees a missing-view exception. The fix is to import digital.neobank.R, inflate R.layout.summary_sheet, and use R.id with the same names the XML declares. The layout name is snake_case while the view IDs stay camelCase, for example summaryActionButton and summaryFooterText, so I keep each ID name as it is and only change the class it comes from.

I could instead fix or regenerate the values in AppResources. That keeps two sources of truth, and any future layout edit means updating both. The generated class is exactly what the XML produces, so pointing the bindings at it removes the drift for good. Once no binding imports app.resources2.AppResources, it can probably be deleted, but I still need to check for other users before removing it.

The shared sheetImage ID needs care. The summary sheet binds it as logoImage, and DetailSheetBinding binds the same ID as badgeImage. Both must move to R.id.sheetImage together, or one sheet resolves a different integer than the other. Beyond that, nothing else in the file changes. The lookup order stays the same, the null-parent-with-attachToParent behaviour stays the same (addView still throws), and the root cast still runs last. Removing the import leaves a stray blank line, which is harmless.

The same switch has to happen in the sibling bindings: DetailSheetBinding, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13, plus others I still need to go through. Two of them need more than the import. In LinearFragmentBinding, the fragmentContainer lookup calls ViewBindings.findChildView, which I should change to findChildViewById to match the others. FragmentHostBinding13 inflates AppResources.Layout.fragment_host, but its real layout resource is fragment_host13. So for each binding I should confirm the target layout name in res rather than converting the old constant name mechanically.

A test should inflate SummarySheetBinding from a real LayoutInflater and check that every field is non-null and the root has the expected type. It should also bind a view tree with one child removed and confirm that missing reports that ID's resource name. A paired test inflating both sheets would confirm that logoImage and badgeImage each come from their own sheet through R.id.sheetImage.